The photo editing screen has two places that save the edited image on a background thread, and each ends with its own identical copy of the "post to the UI thread, set RESULT_OK and show the 'Image enregistrée' toast if the save worked" code. This duplication should go, so both save paths report success through one shared routine and cannot drift apart. Behaviour must stay exactly the same.

Today both save paths, one reached from onBackPressed's confirmation flow and the other further down in the activity, start an anonymous Thread that writes the image, sets save_ok to false on an exception, and then calls runOnUiThread with an inline Runnable. That Runnable checks save_ok and, if true, calls setResult(RESULT_OK) and shows the "Image enregistrée" toast. The two blocks are character-for-character duplicates. Any later change, such as a different message, a different toast duration or extra work after a successful save, would have to be made twice and could easily be made once.

I'll move that block into a private method on the activity, signaleEnregistrement, with a short comment saying the writing thread calls it when done, and call it at the end of both threads' run bodies. It still posts to the UI thread itself, so callers stay on the worker thread and the toast and setResult still run on the main thread. save_ok is probably an instance field, since both the threads and the Runnable already read it, so the method can read it without taking an argument. Nothing else needs to change. A test should check that after a successful save the result is RESULT_OK and the toast appears, and that after a failed write neither happens, on both paths.